The cook alarm screen gets the power manager by passing the bare string "power" to getSystemService. A raw literal like this is easy to mistype, and the compiler cannot check it. The lookup should use the framework's named service constant, with no change in behaviour.

In CookAlarmActivity, the setup code casts getSystemService("power") to PowerManager. It then calls newWakeLock with SCREEN_DIM_WAKE_LOCK and the tag "Haier Clock". According to the nearby comment, this keeps the screen on but dimmed while the lock is held. The literal works because Context.POWER_SERVICE holds that same string. A typo, though, would only surface at runtime, as a null result and then a NullPointerException on the newWakeLock call. Switching to Context.POWER_SERVICE resolves to the identical value, so behaviour stays the same. The file needs an import for android.content.Context, since only Intent is imported from that package today.

The same cleanup runs across related code. ShakeListener passes 0x0002 where CONTEXT_IGNORE_SECURITY belongs. AlarmReceiver uses raw numbers for the tone volume and tone type, which become ToneGenerator.MAX_VOLUME and TONE_SUP_DIAL. I am not touching the wake-lock flag or the tag string. A test only needs to confirm that the activity still acquires the dim wake lock as before.